Several places in the app pass bare magic numbers where platform or SDK constants exist. In MainActivity, the chat type handed to TUIC2CChatActivity is a literal 1, and the Aptoide intent uses the raw action string. Readers have to guess what these values mean, and they can drift from the SDK. Each value should say what it means, with behaviour left exactly as it is.

MainActivity's floatingTap starts TUIC2CChatActivity with a "chatType" extra of literal 1, and a comment explains that 1 means one-to-one chat and 2 means group. The Aptoide upgrade path builds its intent from the string "android.intent.action.VIEW". Both work, but the meaning sits in comments or in the reader's memory. I will switch the chat type to V2TIMConversation.V2TIM_C2C, which means importing that class from the Tencent IM SDK, and switch the action to Intent.ACTION_VIEW.

The same literal 1 for chatType appears in ChatPage and UserProfile, so those change together. That keeps every entry into TUIC2CChatActivity consistent. The same cleanup also covers other magic numbers elsewhere: the IME search action in AddFriends, the 720 camera config in ScanCodeVc, and the group view type in PlayPage_SiYuPlay.

The change is only correct if each constant has the value the literal had. V2TIM_C2C is probably 1, and that needs confirming against the SDK version in use, because the receiving activity very likely compares the extra against that value. Intent.ACTION_VIEW is the same string, so the Aptoide resolveActivity check does not change. I will keep the existing comments. A useful test starts floatingTap and asserts that the extra "chatType" equals 1 and the chat opens as C2C. It should also check that the Aptoide intent still resolves when that store is installed.